The upload test is meant to stop after about 10 seconds, but when no server answers, every request fails and it never stops. It should end after roughly 10 seconds whether requests succeed or fail, so an unreachable server cannot hang the run.

Right now the elapsed-time check in HandlerUpload's loop sits inside the try block, after a successful request has added to HttpUploadTest.uploadedKByte. If a request throws, the catch prints the stack trace and the loop moves on without reaching the check. So when every request fails, as with a refused connection, the loop never ends. A second flaw is that on a successful pass the break comes before output2.close() and httpConnection2.disconnect(), so the last connection is left open.

I'll move the tempTime/difftime check to after the try/catch, so it runs on every pass, failed or not. Closing and disconnecting then happen before the break. I'm not adding a separate timeout around each request. That means the run can still last one request past 10 seconds, and the comment should say so. A test should pin two things. First, against a local server, uploadedKByte equals the bytes received divided by 1024. Second, against a closed port, the run ends within a generous timeout with zero counted.